The data-access and image-loading calls use inconsistent, verbose names across the screens. Examples are ArticleDao.queryArticles, deleteArticle and findById, and ImageLoader2.loadImage. Field names on the entities are inconsistent too. The codebase is moving to a uniform, shorter API, and this fragment's article list and adapter need to follow it so they keep compiling and behaving as before.

This fragment fetches category 106 articles in two places. The first is the empty-message path, which shows the message when the result is null or has fewer than one item. The second is the ArticleAdapter constructor, which turns a null result into an empty array so getCount returns 0. Both fetch with a limit of 6 and the sort " sort01 desc". The item view builds its URL from HttpRequest.getBaseUrl() plus article.imagePath and hands it to ImageLoader2. The DAO and the loader are getting renamed methods, ArticleDao.query and ImageLoader2.load, so the old calls here would stop resolving. The other screens are being moved to the new names as well.

I'm only swapping call names. The arguments, the null and empty handling, the limit and the sort all stay exactly as they are. That way the change is a pure rename with no behaviour drift. article.imagePath already matches the field name other callers are switching to, so it stays. I should still check that ArticleDao.query has an overload that takes (Context, ArticleQuery, int, String), like the one CustomMadeFragment uses. A test should pin down that a null query result still gives an adapter count of 0 and shows the empty message. It should also check that at most 6 articles load, in sort01 descending order.